Firmware updates misbehave for some boxes. A box whose version string contains "BLV" is never checked against the server, so it is never offered new firmware. During an RFCOMM flash, a packet the box refuses only stops the send loop quietly, instead of ending in a clear failure. A box that never enters boot mode is polled forever, with a new worker thread started every 50 ms, and the caller never hears back. BLV boxes should get update checks, and both flash problems should end in one reported flash failure. Tests should cover all three cases.

Today the else-if branch of the update check asks the server when the version contains "MAPBAR627" and is not "ELM327 v1.5". A box reporting "BLV_V1.0" falls through and gets no version info. Widening that condition to also accept "BLV" is the small fix. The test I want sets adapter.version to "BLV_V1.0", connects, and expects check() to return RSPCODE_RESULT_OK. In the same version parsing, a reply that trims down to an empty string reaches charAt(0) and would throw, so I return early when the string is empty.

In FirmwareFlash, flush breaks out of its packet loop when byte 0 of a reply is not 0x06. The code after the loop then runs as if the send had finished, so a refused packet is never reported as a failure. I would rather throw an IOException with the refused byte than add a second way of reporting, so the refusal takes the same error path as other I/O failures. I still need to confirm that the surrounding catch reports STATUSCODE_FLASH_FAILED. Moving the FileInputStream into try-with-resources also closes the file on that early exit.

MSG_ATBOOT reschedules itself every 50 ms and starts a new thread each time. The extra threads queue on the synchronized atBoot, so a silent box piles up threads and never gives up. I keep the self-rescheduling, because polling has to go on while atBoot is blocked on its read. I start a worker only when atBootThread is null or no longer alive. I also count polls. Past MAX_ATBOOT_POLLS (200, which at 50 ms is about ten seconds) the handler removes pending MSG_CHECK_BT, reports code 44 once, and stops rescheduling. flash() has to reset atBootPolls, or a second attempt would inherit the old count.

Both flash tests need a live RFCOMM socket, so a helper binds "SN0001", connects, runs check(), and writes a 600-byte bin file where the version info expects it. It then calls flash() on a new FirmwareFlash and reads mBluetoothSocket by reflection to get its ShadowBluetoothSocket. In the refused-packet test, I idle the main looper for 500 ms and feed 0x15 so the box reads as being in boot mode. I wait until the output sink holds more than "ATBOOT\r".length() bytes, so a packet has started going out, then feed 0x15 again as the refusal. The test waits for FLASH_FAILED and asserts that FLASH_OK never appears.

The boot-mode test idles the looper for 11 seconds, which is past the poll limit. It asserts that results equals exactly a list holding FLASH_FAILED, which pins down both the timeout and a single report. At the end it feeds '>' to release the read the worker is blocked on, so no thread is left hanging after the test. Nearby fixes ride along: the m_model parameter is now set once, either empty or thirdCar, and delBin returns false when there is no versionInfo and otherwise returns the delete result.